The code that picks a light or dark status bar from the configured navigation bar color is hard to read. It stores the color in `tColorStr`, computes channels named `tColor1`, `tColor2` and `tColor3`, and converts hex digits through a helper called `formattingHex`, which sounds like it formats rather than converts. The parameter of `setWindowStatusBarColor` is called `colorResId` even though it receives a parsed color value, not a resource id. Rename these so the code says what it does, with no change in behavior.

Today, when `isAndroidActionBar()` is true and the navigation bar color passes `isHexColor`, the code reads the color string and passes `Color.parseColor` of it to `setWindowStatusBarColor`. It then builds three integers from the character pairs at positions 1–2, 3–4 and 5–6, sixteen times the first digit plus the second. If all three are above 200, it calls `LightStatusBarUtils.setLightStatusBar(this,true)`; otherwise it takes the else branch. Those three integers are the red, green and blue channels, but the names `tColor1..3` hide that, and `formattingHex` hides that it returns the value of one hex digit. `setWindowStatusBarColor` passes its int straight to `window.setStatusBarColor`, which takes an ARGB color. So the name `colorResId` is misleading, and a caller could be led to pass an `R.color` id.

I am keeping this to renames: `naviBarColor`, `red`/`green`/`blue`, `hexDigitValue`, and `color` for the parameter. Replacing the manual parsing with `Color.red()` and the like on the parsed value would be tidier. But it could change results for inputs where `isHexColor` and `hexDigitValue` disagree with `Color.parseColor`, for example lowercase letters or 8-digit ARGB strings. How `hexDigitValue` handles letters past the digit loop still needs a look. So the logic stays exactly as it is, and the substring offsets and the `>200` threshold are untouched.

`hexDigitValue` and `setWindowStatusBarColor` are public, so I need to search the project for other callers of `formattingHex` before renaming. A parameter rename alone does not break callers. A test should check that sample colors such as a near-white value and a dark value still pick the same light/dark status bar result as before.